The setal context menu dialog sends hard-coded "1" and "3" as option values for delete and move-to-especie. The activity that handles these results has to agree with those bare numbers, so a renumbering on either side silently breaks the menu. The option values should come from one shared definition in the setales activity, which the dialog and its handler both use.

Right now loadItems in ContextMenuDialog builds up to two DialogListItem entries. The delete option always gets String.valueOf(1). The move option gets String.valueOf(3), and it is added only when especieId == 0. The listener then probably compares these strings against its own literals. Nothing ties the two sides together except the Javadoc, which spells out "1" and "3". I want the dialog to take its values from named constants on SetalesActivity. DELETE_SETAL and MOVE_SETALES_ESPECIE sit next to the code that handles the choice, which makes SetalesActivity the owner. Defining them in the dialog instead would reverse that ownership.

The behaviour has to stay exactly the same. The constants must hold 1 and 3, or the activity's handler must switch to the same constants, so the strings it receives still match. The especieId == 0 condition stays as it is. I also need to update the Javadoc to name the constants instead of the numbers. Other callers that use the literal values still need a look. A test should check that delete is always present, that move appears only for especieId 0, and that each option's value equals String.valueOf of the matching constant.